When the combined-details lookup in LoadCombinedDetails comes back empty, onPostExecute crashes with IndexOutOfBoundsException because it tries to open DetailDetailsActivity with the first result anyway. It can also fail if the hosting activity has been destroyed by the time the task finishes. An empty result should quietly open nothing, and a finished task whose activity is gone should do nothing, instead of taking the app down.

Right now onPostExecute branches only on size. More than one Detail starts CombinedDetailsTabsActivity with the list, the clicked id and the progress-dialog flag. Anything else falls into the else branch, which calls detailArrayList.get(0). So zero results throw, and the comment even admits it. Separately, every use calls activityRef.get() afresh. That is a weak reference, and it can return null once the activity is gone, so both building the Intent and startActivity can fail. Calling get() several times could in theory also give different answers partway through.

I'll read the reference once into a local ADTD_Activity at the top. If it is null or the list is empty, I return before either branch, and then use the local everywhere. I prefer that to adding an "== 1" check before the else, because it handles both failure modes up front, keeps the existing branches and extras unchanged, and leaves "else" meaning exactly one result. I'll update the comment to say an empty result opens nothing. I still need to confirm that doInBackground never returns null, since isEmpty would throw on a null list. A test should cover three cases: an empty list starts no activity, one result starts DetailDetailsActivity with "detail_data", and a cleared activity reference starts nothing without throwing.